The label helper in TNMultiElement has vague local names: msgname, sym and sym2. A reader has to stop and work out which variable is the resource pattern and which is the occurs suffix. I want the helper to read clearly, as part of a wider naming cleanup in the tree-node classes, with no change in behaviour.

Right now toString(String msgname) looks up the label pattern with MainApp.getResString. It starts sym2 as empty. When getModel().getOccurs() is non-zero, it sets sym2 to " [" plus the occur symbol plus "]". It then formats the pattern with that suffix as argument {0}, writes the result back into sym, and returns sym. Reusing sym for both the raw pattern and the formatted result, along with the name sym2, hides what each value holds.

I'll rename the parameter to labelKey and the locals to pattern and occursSuffix. I'll also return the MessageFormat.format result directly instead of storing it back into a variable. The output must stay exactly the same. With occurs at 0 the argument is an empty string. With any other value the suffix is still " [symbol]". Renaming a parameter does not affect callers, so nothing else needs to change. A test should check the rendered label for occurs equal to 0 and for a non-zero value.